The write-event screen no longer builds. The composable that maps each `WriteEventContent` row to its item view still calls the row composables, such as the default, switch, memo, repeat, title and add-file items, with argument names those composables no longer accept. It also reads the time zone and notification visibility in a form the content model no longer offers. I want every row wired to the current item APIs so the screen compiles again, with the same behaviour as before: the same values shown, the same events sent on click, toggle, text change and menu selection, and the same rows hidden or shown.

`WriteEventItemWrapper` is a `when` over `WriteEventContent`. For each row it calls one item composable and turns callbacks into `WriteEventViewEvent`s. The item calls use named arguments, apart from the title text, which is passed first by position. Default rows get `title` and `body`, plus `rightView` for the colour swatch and `onSelected` for the notification dropdown. Switch rows get `icon`, `title`, `isSwitchOn`, `isSwitchEnabled` and `onValueChanged`. The memo gets `onValueChanged` and `onScrollListBackward`. The file row gets `content`, `onFileMenuSelected` and `onBlockFile`. Repeat gets `onClick`, and the title gets `onValueChanged`. The time zone and notification rows pass `content.isVisible` as a property into `WriteEventItemVisibility`.

Those item composables now use other parameter names. `WriteEventDefaultItem` takes `titleRes`, `value`, `trailing` and `onItemSelected`, and keeps `icon` and `onClick`. `WriteEventSwitchItem` takes `iconRes`, `textRes`, `checked`, `enabled` and `onCheckedChanged`. The memo and title items take `onTextChanged`, and the memo's scroll hook is `requestAutoScroll`. The repeat item takes `onClicked`. The add-file item takes `file`, `onMenuClicked` and `blockFile`. Visibility on the time zone and notification content is now read by calling `isVisible()`, so the wrapper has to call it. The model mapper builds `TimeZone` with `isVisible = !this.isAllDay`. I still need to check how the call form lines up with that constructor argument before I rely on it. Because these are named-argument calls, every old name is a compile error right now.

I'll rename the arguments at each call site and leave the values and lambdas alone. I could switch to positional arguments and skip the names, but I won't. `iconRes` and `textRes` on the switch item are probably both resource ints, and a swapped order would still compile but show the wrong thing. Named arguments are the guard against that. Renaming the item composables back to the old names would also work, but other callers probably already use the new names, so the wrapper is the place to adapt.

Some rows need care while I go through them. `PublicEventName` passes no icon, and that has to remain valid with `iconRes` left at its default. The attendee row builds its value conditionally, so an empty list shows a blank value rather than a count of zero, and that expression moves over untouched. In the event colour row the weighted `Box` stays inside the `trailing` slot and still draws no swatch when no colour is chosen. The memo's `requestAutoScroll` keeps the `scrollState.canScrollBackward` check and launches `animateScrollBy` from a coroutine, as before. The notification dropdown still maps `pos` through `content.menuList.getOrNull(pos)?.second.orZero()`.

The model and view model are changing alongside this file. `Calendar` content now exposes `item`, and the file upload repository is now `internal`. The wrapper's reads of `content.item?.name`, `content.gmtTime`, `content.state`, `content.isPublic` and `content.isEnabled` all have to match the new model fields. I'll check each of those against the updated content classes rather than assume they are unchanged.

A Compose UI test over a state with every content type should render the rows and pin down the wiring. Clicking the time zone, repeat and calendar rows should send their click events. Toggling each switch should send `OnPublicCheckedChange` and `OnPublicEventNameCheckedChange` with the new value, and a disabled name switch should send nothing. Typing in the title and memo should send `OnTitleChanged` and `OnMemoChanged`. Choosing a notification entry should send the minutes at that position, and an all-day event should hide the time zone row.